Many parameter names in the SocialService Retrofit interface do not match what the values are or the wire names they are sent under. Examples are feedId for a magazine target, fromSectionIdsCSV2 for cover sections, headers for a query map, comments_feed for a section id, and flipboard for a service name. The Javadoc has grown notes that only explain these mismatches, and one describes a query map as a header map. Please give the parameters honest names and trim or correct the docs so they describe the real requests. Wire names and behaviour must not change.

Today the interface works. Each parameter carries a Retrofit annotation such as @Query, @Field or @QueryMap, and that annotation alone decides what goes over the wire. The Java names are a different matter. Several are misleading: setMagazinePinnedItem takes feedId for the target, updateFeedWithCover takes fromSectionIdsCSV and fromSectionIdsCSV2, and composePost takes reservedURL, comments_feed and commentOffset for url, sectionid and target. Others are the same: removeReply uses parentUrl and commentOffset, putUserState uses magazineItem for userid, getUnreadCount uses flipboard for service, getBoardsByIds uses packageId, and shortenUrl uses hash for url.

The cause is that these names do not describe the data. Comments have been added to paper over them, for example "parentUrl is sent as oid and commentOffset as target." Two Javadocs also say "extra header map" for a @QueryMap, and that is plainly wrong, since those values go in as query parameters, not headers.

The fix is to rename each parameter after its wire key or its real meaning. That gives sectionIds, coverSectionIds, params, url, sectionId, targets, oid, commentId, parentCommentId, userId, entity, service, language, sectionIds and boardIds. Once a name is honest, the comment that only translated it is no longer needed. I drop the removeReply and getUnreadCount comments outright. I cut the composePost note down to the one mismatch that still stands, mentionRanges sent as link, and I keep that name because it describes the value better than "link" would. The "header map" wording becomes "a map of extra query values". I also remove the stray "CALLS THE ENDPOINTS ABOVE DO NOT COVER" banner.

I could have changed the @Query or @Field keys to match the old Java names instead. That would break the server contract, so I leave every annotation value alone and change only the Java identifiers. For setNegativePreference, the old name sections hints at a list, but the parameter is a single String. I name it entity and document it as one topic id or url.

Edge cases are few, because Retrofit binds by position and annotation, never by parameter name. Callers compile unchanged, since Java parameter names are not part of any method signature. Types are untouched, including the boxed Integer revision in putUserState, which still may be null. The deflate caveat on putUserState also stays, minus the magazineItem clause. Named-argument callers would matter in Kotlin, but Kotlin does not allow named arguments when calling Java methods, so they are not a problem. The same clean-up is going on in other files, such as the SectionPageView and FeedItemMenus renames, but those stand on their own.

For verification, a test should record requests made through a MockWebServer-backed Retrofit instance and assert the exact query and form keys. For example, updateFeedWithCover should still send sections, coverSections and the map entries as query parameters. composePost should still send url, sectionid, target and link. removeReply should still send oid and target. Together these show that the wire format is the same as before.